The recorder's waveform code no longer builds. The row lambda that emits the wave bars uses a supertype form the compiler rejects, and its call to `Wave` uses parameter names that no longer match. The waveform must compile again and draw exactly as before.

`WaveRowLambda` declares `LazyListScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a supertype. It already overrides `invoke(scope: LazyListScope)`, so the plain form `(LazyListScope) -> Unit` is the declaration that matches. A value of that type can still be passed wherever a `LazyListScope.() -> Unit` is expected, so call sites such as a lazy row's content should probably keep working, though that still needs a look. I am not turning the class into a plain lambda, because it has to stay a class holding its `State` and index fields. `DrawBarLambda` has the same issue with `DrawScope`, and I am changing it the same way.

The `Wave` call uses parameter names that no longer exist. I am renaming the arguments to `barHeightPx`, `topPx` and `colorValue`, and each argument keeps the same value. `WaveBarLambda` needs the same renaming. The coloring rule stays `index <= playedIndex`. A test should check that the bar at `playedIndex` gets the played color and the next bar does not. It should also check the height from the comment: amplitude 0.5, max 1.0 and `maxBarHeight` 40 give 20.